The splash configuration holder and several other config classes mark their resource-id fields, setter parameters and getters with custom annotations from the `InfoStylesCentered` package. The names of these annotations don't say what they mean, and Android tooling doesn't recognise them. As a result, nothing warns when, say, a color id goes where a string or drawable id is expected. These markers should be the standard AndroidX resource-type annotations, so that readers can see each value's kind and lint can check callers.

Right now `BrinoRix_2` stores six splash values as static ints that start at `UNSET` (-1). `OwnedPreferMacedonian` overwrites all six together, and the getters return them unchanged. Five of the six carry annotations whose names are unclear. Reading them together with their fields, the mapping is clear. `GaspObjectVariance_2` sits on the skip-button and bottom-back drawables. `BasedMotionHistorical_2` sits on the app name. `GainStallsConstraints_2` sits on the text colors. These are local types, so they give no lint checking and document nothing.

The fix is to swap each one for its AndroidX equivalent: `DrawableRes`, `StringRes` and `ColorRes`. I will use the same mapping in the sibling classes. `AdjustsDeprecated_2` becomes `LayoutRes`, and in `AppResources` the null markers become `Nullable` and `NonNull`. I keep the mapping exactly one-for-one, so this stays a pure relabelling and the stored values and behaviour don't change. `appLogo` stays unannotated as it is now. Whether the `InfoStylesCentered` annotation types can then be deleted depends on whether any unseen code still uses them, and that needs a look.

One edge case is the -1 sentinel. Once lint understands `@DrawableRes` and related annotations, it may complain about `UNSET` as a field initializer or when passed to the setter. The documented meaning, where passing `UNSET` resets a value, has to keep working, so I should check the lint output. The androidx.annotation artifact is probably already on the classpath, since appcompat is used, but I should confirm that. A test should pin down the existing behaviour. Each getter returns `UNSET` before configuration and returns exactly what was passed to `OwnedPreferMacedonian` afterwards, including `UNSET`.